In the follow/booking match list adapter, the day label is computed from a local variable named `str`. That name says nothing about what the value is, so the "today vs. other date" logic is hard to read. Give it a descriptive name without changing what users see.

In convert, the adapter calls PsimDateUtil.getTodayOrYesterday on the match time and stores the result in a String called `str`. It then compares that value with "0". If it equals "0", tv_day shows "今天 ". Otherwise it shows the MonthDay2-formatted date followed by a space. From that comparison, the helper probably returns an offset marker where "0" means the match is today, but the name `str` hides this. A reader has to open the util to understand the condition.

I'll rename the local to `dayOffset` so the check against "0" reads as "is the offset zero". I'm only renaming it. The call, the comparison, the literals and the formatting all stay as they are, so the displayed text is unchanged. The variable is local to convert, so nothing else in the file or project needs updating. No new test is required, though an existing check that "today" items render "今天 " would confirm nothing regressed.